The repository classes call the shared API service through method names that no longer exist on it. For example, the subscribe repository still calls getAdverts, getSubscribeOrders and getPaidOffers, so it no longer compiles. It should call the service's current methods for the banner, the subscription record list and the paid offers.

The subscribe repository makes three network calls through apiService, each wrapped in withContext(Dispatchers.IO) and awaitCall. The banner call passes "subscribe_top" to getAdverts. The order list calls getSubscribeOrders with a page size of 10 and the caller's page. The paid offer calls getPaidOffers with a type. The ApiService interface now names these calls getAdvertisement, getSubscribeRecords and getPaidOffer, and the same renaming is underway in the other repositories, such as NewsRepository moving to getAdvertisement. So I only swap the method names. I keep the arguments, the page size of 10, the IO dispatcher and the awaitCall wrapper exactly as they are.

I could add aliases on ApiService so the old names keep working. That would spread a second set of names across the code, so I call the real methods directly. A compile check is the main test. It is also worth confirming that the banner still requests "subscribe_top" and the list still asks for 10 records per page.